When one of our game screens is recreated (for example after rotation), it can end up with a stale or duplicated fragment instead of exactly one. This happens because the restored fragment and a newly added one can stack in the same container. Every screen, including the performance screen, should show exactly one fresh fragment after recreation. That way the activity's own reference always points at what is on screen.

Today `PerformanceActivity.onCreate` looks up whatever sits in `layout_container`, keeps that restored `PerformanceFragment`, and only creates and adds a new one when nothing is there. That avoids duplicates here. Other screens such as `ComputeActivity` and `VisualizationGameActivity` (including its guide) simply `add`, so the restored fragment and the new one stack in the container. `MemoryGameActivity` uses the same lookup pattern as this file. I want one rule everywhere: always build a new fragment in `onCreate` and `replace` into the container. The restored instance is then dropped rather than reused, the field always holds the fragment actually displayed, and nothing depends on restored state being wired up correctly.

Since `replace` clears whatever the container holds, a fresh launch behaves as before while a recreation swaps out the restored fragment. I also need to apply this to the memory, compute and visualization activities and the guide container. Tests should recreate each activity and assert the fragment manager holds one fragment, or two when a guide is showing.